The subcomponent factories in app.di, such as the ImageCropPreviewActivity one, call an unclearly named helper, f.d.m_2.a, on the incoming instance before building the subcomponent. Readers cannot tell what that call guarantees. The intent, rejecting a null instance, should be explicit and consistent across the factories.

The create method in this factory passes the ImageCropPreviewActivity instance to f.d.m_2.a and then returns a new ImageCropPreviewActivityInjector built from component and the instance. The comment only says the call "runs on the instance before the subcomponent is built", which says nothing about what it guards. My working assumption is that it is a null check on the argument, and I still need to confirm that m_2.a does exactly this and nothing else. I would replace it with Preconditions.checkNotNull from dagger.internal, which is the standard Dagger precondition for a factory argument, rather than renaming or wrapping the odd helper.

The same call appears in many sibling factories. These include the MainActivity, popup, fragment and SmpGameActivity factories, and the last of these imports m_2 directly. They should all switch together, so that no caller is left depending on the old helper. The behaviour to keep is an exception for a null instance. A test should show that create(null) throws a NullPointerException and that a non-null instance still yields an injector.